Saving a signed PDF accepts an upload of any size. The whole stream is read into memory and stored, so an oversized file can exhaust memory or bloat storage. Separately, a failure while saving is swallowed, so the screen carries on as if the save worked. Oversized uploads should be cancelled with a clear "File is too large" message, and save errors should reach the caller.

Right now the screen copies the uploaded stream byte by byte into `binary` with no limit, then saves it inside a transaction. The catch block rolls the transaction back and builds a `GTPException`, but then falls through to render the normal closing content. The caller never learns the save failed. I'll compare `binary.size()` against `maxSize` inside the read loop, so the upload stops as soon as the limit is passed rather than after the whole file is buffered. `maxSize` probably needs defining from configuration or an existing constant; I still need to check which. When the limit is exceeded, I roll back, drain the rest of the request with `readInputStream(data)`, add a message to `data`, and return the ECS from `GTPException.toECS` using the user's language and the "ERROR_MSG_GLOGAL_FORM" key.

In the catch block I'll rethrow `e` after the rollback. The method signature probably already allows that, but it needs a check. Because the check runs after each write, a file exactly `maxSize` bytes long passes and one byte more fails, since the comparison is strictly greater. Tests should cover both of those sizes, check that the rollback happens and the message appears, and check that a save failure now propagates.